NotifyAbsenceMultiLambda will not compile or link cleanly because its media-select branch refers to MediaSelectViewHolder, a view holder that no longer exists anywhere in the project, and no caller ever selects that branch. The class should build again, with the branches that are actually used behaving as before.

NotifyAbsenceMultiLambda switches on kind to pick which captured action to run. Kind 1 casts target to MediaSelectViewHolder and calls onBind with p1 as a Glide RequestManager and the item at index from MediaSelectAdapter.items, fetched with getOrNull so an index past the end gives null. That view holder has no definition in any file, so the imports and the cast cannot resolve. No caller passes kind 1, so the branch is dead. I could write a stub holder to make it compile, but that would add a class just to serve unreachable code. Removing the branch and both media-select imports is simpler and changes no real behaviour.

The absence-notification branch and the else branch, which casts to BelvoRaActivity and calls adjustSharedMedia before startActivity, stay as they are. With kind 1 gone, a value of 1 now reaches else and casts to BelvoRaActivity. That is why I still want to grep the callers to confirm none passes 1, and I will note the removal in the class comment. A test should check that the remaining kinds dispatch to the same targets as before and that the class builds without the media-select types.